In the fund transfer history screen, the list parsed from the "Results" array is called lstLastTransactions. It actually holds the full fund transfer history, so the name misleads readers. It should be renamed to match its contents, with no change in behaviour, in line with the naming cleanups in neighbouring screens.

When the response contains "Results", the code turns that JSON array into an array of FundTransferData using Gson. It wraps the array with Arrays.asList and passes the list, together with getAppCompatActivity(), to a new FundTransferHistoryAdapter, which is then set on the recycler view. The local holding this list is called lstLastTransactions. That name suggests a recent or limited subset, but the list is the whole parsed result. I am renaming it to fundTransferDatas, after the type it holds. This matches the other cleanups in this batch, such as txtForgotEmail becoming txtForgotMobile and forgetPasswordAlert becoming otpAlert.

The variable is local to this block and used in only one place, so the rename is self-contained and nothing else needs to change. The parsing, the adapter arguments and the else branch stay as they are. No new test is needed. The screen should still compile and show the same list as before.